The workout-duration screen no longer compiles against its view model. It reads properties and calls a handler that the view model does not expose under those names. The screen needs to use the view model's actual accessors so that selecting a duration, saving it and navigating all work again.

Right now WorkoutDurationScreen reads viewModel.nextClicks and viewModel.workoutDuration and passes viewModel::onWorkoutDurationChanged. The view model keeps nextClicks and workoutDurationFlow private and exposes them through getNextClicks() and getWorkoutDuration2() instead, so these references fail to resolve. The view model is also being moved onto standard MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow types, and onto ViewModel with a SettingsRepository. I should call the getters and bind the change handler to setWorkoutDuration, which I still need to confirm exists with the matching signature. I could add Kotlin properties with the old names, but the sibling onboarding screens are being changed the same way to use each view model's current member names, so I'll stay consistent with them.

Keying the LaunchedEffect on getNextClicks() is fine because it returns the same stored SharedFlow every time, so collection does not restart on recomposition. The onNextClick order stays saveWorkoutDuration then onNextClicked. saveWorkoutDuration returns early when no duration has been chosen, so nothing emits and the screen does not navigate. A test should check three things. Choosing a duration and pressing next saves it and triggers navigation exactly once. Pressing next with no duration does not navigate. The initial state shows the stored duration.